Shared helper APIs across the app are being renamed: ToastUtil.showToast becomes ToastUtil.show, the JSON item accessor getValue(key, default) becomes getString(key, default), and related preference and number-parsing helpers are renamed to match. The dealer level fragment still calls the old names, so it will not compile against the renamed helpers. It should be brought in line so the level list renders and the error toast shows exactly as it does today. Nothing the user sees should change.

In WorkerDDLevelFragment, the level request callback shows "数据错误" through ToastUtil.showToast when it fails. On success it parses and renders the levels. For each row, the render loop reads main_title, sub_title, content1, content2, amount, worker_ddsafe, worker_ddcomplete and level through item.getValue(key, ""). It feeds the three numeric fields through PriceUtil.toInt. The amount text uses the layout's own text as a format template, so "%s元" becomes "30元". Other call sites in the codebase are moving to ToastUtil.show and to a getString accessor on the item type, so these old calls stop resolving.

The fix is a rename at each call site, not any change in behaviour. I'll switch the toast call to ToastUtil.show and each item.getValue to item.getString, keeping the same keys and the same empty-string default. PriceUtil.toInt already has the target name here; in other files parseInt is being renamed to toInt. That means the parsing of those three ints should stay as it is, though I should check how toInt treats empty or non-numeric strings. I could add a thin getValue wrapper on the item type to avoid touching callers. But the rest of the project is migrating call sites directly, and a wrapper would leave two names for one thing.

The per-row finals captured for the click handler stay untouched, so each row still reports its own level, and buyFragment must still be set beforehand. The rest of the file still needs a look for other uses of the old names. A compile is the main check. A test could pin down that a row with amount "30" renders "30元", that missing keys render as empty text, and that a failed request shows "数据错误".